The Pro purchase screen and the code around it still refer to the pro-rights bean as ProRight2 and import MyLinearLayoutManager from a standalone layoutmanager package. We want the bean to be known simply as ProRight, and the layout manager to be used from the question fragment package. The point is that the code uses one clear name and location for each. Behaviour should not change: the same rights list and copywriting still load and render.

In ProBuyFragment the loading chain first adds a placeholder item to mList. It then calls ProService.getProRights(), which returns a ResultList of ProRight2. Inside a concatMap it appends getResultData() to mList and moves on to the "pro_server_statement" copywriting request. The type reaches several places. ProService declares it as the Retrofit return type. ProBuyAdapter checks the first element with instanceof to return view type 1, and later casts the item with an unchecked cast. ProRightsViewHolder2's inner adapter stores a list of it and takes one in setItems. Renaming only some of these would break compilation. Worse, it could make the instanceof check miss, so the rights block would quietly fall back to view type 0. So every reference moves to ProRight together. The documentation comments in ProBuyAdapter need the same update.

MyLinearLayoutManager now lives under fragment.question, so the import in this fragment and in the other list fragments switches to that package. The class there can currently only be created from XML attributes. I am giving it constructors that take a context, and a context with orientation and reverseLayout, because call sites that build it in code probably need them. I still need to check each call site against these constructors. A test should confirm that a ProRight list at the adapter position still resolves to view type 1 and binds to the rights holder.